Custom interstitial loading is broken for regular users: it reports a premium-user error for anyone who is not premium, so nothing loads for them. Interstitials from the configured networks should load for users who may see ads, through the SDK's shared load path, so they are ready when shown.

Today `CoroutineScope.load()` bails out with `USER_PREMIUM` whenever `PremiumChecker.isPremium()` is false. That reads inverted: non-premium users get the premium error and premium users go on to load. The banner preload is moving to `PremiumChecker.canShowAds()`, so I use the same gate here. That keeps one meaning for "may this user see ads" across formats instead of re-deriving it from the premium flag.

Each adapter currently loads through its own `LoadInterstitialCoroutine`, which receives `loaded` and probably bumps it itself. I want every adapter to go through `AdManager.preload(this@load, adapter)`, so the loaded ad lands where the show path looks for it. Since preload returns whether it succeeded, I increment `loaded` here on true. The concurrent `async`/`awaitAll` shape stays, and so does the rule that one success is enough. Other places that use `LoadInterstitialCoroutine` still need a look. A test should seed an interstitial config and run the load sequence. It should then assert that the configured network reports a loaded ad and that a show uses it before the hub's.